Several schedule screens set view visibility and background colours with bare integers such as 0 and 8, so readers have to rely on comments to know what is shown or hidden. The calls should name the intended state directly, with behaviour unchanged.

In RSMAboveStoreSchAdapter, the demand-total block hides holder.totalDemandLayout with setVisibility(8) when the "isGrpStatsDemand" preference is false, and shows it with setVisibility(0) after filling demandTotalText. The nearby comments explain that 8 means GONE and 0 means VISIBLE. The same pattern shows up in the reassign callbacks, the scroll-change listener and the saved-filter callbacks. The saved-item click listeners also call setBackgroundColor(0) for transparent.

I'll swap each literal for View.GONE, View.VISIBLE or Color.TRANSPARENT. These have exactly the same values, so behaviour doesn't change. I'm not refactoring into a helper, because that would hide the intent instead of stating it. Files that lack the import need android.view.View, or android.graphics.Color for the colour calls. The adapter probably already imports View, but I still need to check. The now-redundant comments can be trimmed later. There's no behaviour to test beyond confirming that hide and show still happen under the same conditions. A build check is enough to catch a missing import.